Several places in the code pass bare numeric literals to Android APIs, such as a 0 for the preferences mode when reading the "config" file's "uuid" entry. A reader has to know the API to tell what these mean. They should be replaced with the framework's named constants, with behavior left unchanged.

Today initDeviceInfo in DeviceInfo calls getSharedPreferences("config", 0) twice. The first call reads the cached "uuid". The second writes the newly computed id back when the cache is empty. The 0 is the value of Context.MODE_PRIVATE, so swapping in the constant keeps the same file and the same access mode. It makes the intent obvious and matches the rest of the codebase. CountPrefs also opens "config", and the rewarded-ad callback opens "TaichiTroasCache". Both get the same treatment, so all callers of this file agree in form. The same cleanup applies to IBinder transaction codes and Color.TRANSPARENT elsewhere.

The file probably already imports Context. If it does not, that import needs adding. Since the value is the same, there is no migration and existing stored ids remain readable. A test can check that the uuid written on first launch is read back unchanged on the next call.